The device-utility class exposes several differently named flags for the same "running on Android S or later" check, and callers pick whichever name they find. The path conversion for recordings should read the same single, clearly named check as everyone else, so the S boundary can't quietly drift between callers.

Today the conversion method in FileUtils2 rewrites recordId to strRecordRoot plus File.separator plus rpkAbsPath2 in two cases. The first is when originAndroidVersion is 11 or lower and DeviceUtils2.IS_AT_LEAST_S is true. The second is when originAndroidVersion is 12 or higher and that flag is false. Paths on the same side of the boundary are left as they are. Because the version is compared with <= 11 and >= 12, no integer value falls between the two branches. The same S check also exists under other names elsewhere: isAtLeastAndroidS in the Bluetooth permission check, and isAltSaveDir for the save directory name. Keeping separate aliases invites them to diverge, so I'd point every caller at one flag instead of adding another alias.

The logic here should not change. Only the flag it reads changes, so I still need to confirm in DeviceUtils2 that the consolidated flag is computed exactly as IS_AT_LEAST_S was. The old fields also need removing once no caller uses them. A test should pin down four cases: a version-11 path read on S is rewritten, a version-12 path read before S is rewritten, and the two same-side cases are returned unchanged.